Deleting a second filter, either on the product filters screen or from a product row in My Products, misbehaves. The first deletion works. Later ones seem to react to earlier delete responses as well as their own, so rows can vanish at the wrong positions and toasts repeat. Each delete should remove exactly the tapped row, once, so that the list matches what the server holds.

In ProductFiltersFragment.deleteFilter and MyProductsFragment.deleteFilter, every call to filterViewModel.deleteFilter also attaches a new observer to filterViewModel.dataDeleteFilter with plain observe(viewLifecycleOwner). Those observers stay until the view is destroyed, and each new one probably receives the LiveData's last stored value straight away. So on the second delete, the observer added for the first one is still around with its old captured position, and the new observer may act on the previous success before its own response arrives. The result is extra or misplaced row removals and repeated toasts. I'll switch both call sites to a shared observeAnswer helper in Constant. It should probably deliver only the response to the current request, once, and then detach. The other option is to observe once in onViewCreated, but then the tapped position has to be kept somewhere, and both fragments would need reworking the same way.

The test needs more than one filter to expose this. I'll seed product 1 with a second filter, delete the last row first, then row 0. It should check both the server state through filters(1) and the RecyclerView count at each step. After the final delete it waits for the server list to empty, settles so any stale callbacks can fire, and asserts the list count is exactly 0.